My collection keeps its own copy of the paging logic that other lists in the "mine" section now take from the shared pager helper. That copy has its own page counter, "more" flag, footer and refresh handling. It can drift from the others, for example in how a failed request leaves the footer. I want the collection list to page, refresh on a pull, reload after an item is deleted and show its empty view the same way the focus and recharge lists do. One place should decide how these lists page, so a fix there reaches them all.

Today MyCollectionFragment pages its list by hand. It keeps a page number starting at 1 and an isMore flag. It inflates R.layout.load_more as a footer and hands it to adapter.setMore. When the footer comes into view, onMoreShow calls load(page + 1), but only if isMore is set. load stores the page, clears isMore so a second request is not sent while one is in flight, and calls getCollectList with "p". onCollection stops the refresh spinner and clears the adapter on page 1. It then adds the list, sets isMore when exactly 10 items came back, hides or shows the footer, and shows the empty view when the adapter is empty. A pull and initData both call load(1), and so does onDelCollection. The fragment also sets its own layout manager and adapter on the EasyRecyclerView.

This is the same pattern ListPager already holds, with the same page size of 10, the footer coming into view once, and show() putting a page in the list or the empty view. The recharge and focus fragments are moving onto it, and the collection list is the obvious next one. Keeping a third hand-written copy means the rules of "when is there a next page" and "what happens on error" live in several places. One case stands out: on error, the current code only stops the spinner. isMore stays false, so no later page can be asked for until a pull. I want that decided once, in ListPager.failed(), and I will check that it behaves as intended for this list too.

ListPager is changing as I do this. It now takes the recycler view, a layout manager and the adapter, and it inflates the footer from the recycler view's own context. It also implements SwipeRefreshLayout.OnRefreshListener, so a list can pass the pager straight to setRefreshListener instead of wrapping reload() in an anonymous listener. So in initUI I build the adapter and keep its item click and delete handlers as they are. I then create an anonymous ListPager with a LinearLayoutManager whose load(p) builds userMap(), puts "p" and calls getCollectList. Then I register the pager as the refresh listener. The pager now does setLayoutManager and setAdapter, so the fragment stops doing them, which avoids setting the adapter twice. initData and onDelCollection call reload(), onCollection calls show() with the bean's list, and onError calls failed() before the token check. The load method, the page and isMore fields and the footer field all go away, and with them the imports of LayoutInflater, View and SwipeRefreshLayout.

The root layout switches from fragment_my_collection to fragment_title_list. That is probably a shared title-plus-list layout. I need to make sure it carries the ids this fragment binds, tvTitle, ivLeft and easyRecyclerView. I also need to check whether anything else still uses fragment_my_collection before deciding what to do with it.

There are edge cases to keep. A delete reloads from page 1, so the list is cleared and rebuilt rather than patched in place, as it is now. A page of fewer than 10 items, including an empty one, must hide the footer, and an empty first page must show the empty view. A footer that scrolls in and out while a request is pending must not send the same page twice. The old code guaranteed that by clearing isMore in load, and the pager should do the same.

A test should pin down several things. initData asks for p=1 with the user's uid and token. A full page of 10 shows the footer, and bringing it into view asks for p=2 exactly once. A short page hides it. An empty first page shows the empty view. A pull and a delete each ask for p=1 and replace the list. An error stops the refresh spinner.